The private constructor of ActivityChooseLoginBindingImpl takes its array of mapped views under the vague name objArr. Every cast in the constructor reads from it by slot index, so the opaque name makes the slot-to-view mapping harder to follow and check. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

The constructor receives the result of ViewDataBinding.mapBindings, called with 6 slots and viewIdMap, as an Object[] named objArr. It then casts each slot to a concrete view type. Slots 3 and 4 go to the superclass as ivAgreement and tvXieyi. Slot 5 is an ImageView, slot 1 a ShapeLinearLayout, slot 2 a RelativeLayout, and slot 0 is the root LinearLayout, whose tag is cleared. The comments already warn that these indices must follow viewIdMap and that slot 1 must really be a ShapeLinearLayout. The name objArr says nothing about what those slots are, and that makes the comments harder to connect to the code.

I'll rename the parameter to bindings, which describes the array as the mapped view bindings. I'll update every use in the constructor body and leave all indices, casts, setRootTag(view) and invalidateAll() as they are. The parameter is local to this private constructor, so no caller or other file is affected. No test is needed beyond the existing binding still inflating, since the compiled behaviour is unchanged.